The data-binding classes, including FragmentFilterBinding, call an opaque helper `f.i()` from `androidx.databinding` to get the default component, and their doc comments mention that same name. Nobody can tell what the call does. They should use the real, documented `androidx.databinding` API for the default binding component. The behaviour must stay the same, and both the code and the comments should say clearly what is passed.

In this file the overloads without a component, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `f.i()` as the component to the overload that takes a component. The Javadoc above the first one also says "with f.i()". The name is unclear. What these convenience overloads mean is "use the default data-binding component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import from `androidx.databinding.f` to `androidx.databinding.DataBindingUtil`, replace each `f.i()` call with `getDefaultComponent()`, and update the comment to match. The `@Deprecated` component-taking overloads stay as they are.

A local alias or helper would keep the opaque name alive, so I'll use the library method directly. The same pattern appears in many other binding classes (ActivityZksqAddUpdateBinding, ItemSchemeDetailsTypeBinding, MainCommonTreeBinding and others), and they need the same edit in both imports and comments. I should search for any leftover `f.i()` or `import androidx.databinding.f`, because once the imports change, any missed spot won't compile. The compile itself is the main check. A small test could confirm that `FragmentFilterBinding.inflate(inflater)` still produces a binding whose root is a fragment_filter layout.